In the waiting-for-taxi screen, the field that holds the "time" intent extra is called `time1`. The name says nothing about what it is: the order's start time, from which the wait clock counts. It should have a name that says this, and behaviour must stay exactly the same.

Right now `initView` reads the "time" extra into `time1`. If the value is "0", `baseTimer` is set to the current time. Otherwise the value is parsed through `TimeUtils.convertDate`, and a `ParseException` falls back to now. The trailing "1" hints that some other time variable exists, but I see none, so the name only gets in the way of reading. I'm renaming it to `startTime`, because it is the moment the wait count starts from. A longer name like `orderStartTime` would duplicate what `baseTimer` and its doc comment already say. The field is private, so the rename stays inside this class: the declaration, the assignment, the `equals("0")` check and the `convertDate` call.

The lookalike `WaitingHuoYunActivity` has the same field and I'll rename it the same way, so the two stay parallel. The known issue stays as it is: a null extra still throws on `equals`. A test, if I add one, should check that "0", a parsable time and an unparsable time give the same `baseTimer` as before.